When MongoDB documents are read into the OLAP builder, toValue fails on values that are reasonable to accept. A DOUBLE field stored as Decimal128 throws. So does a LONG field stored as a BSON timestamp. An explicit BSON null throws for any type instead of being treated as missing. Such values should convert cleanly, and null should give null.

Right now toValue returns null only when the Java reference is null. A BsonNull reaches the switch, and the strict asXxx accessor there throws BsonInvalidOperationException, whatever the requested type. DOUBLE calls asDouble only, and LONG calls asInt64 only. A Decimal128 or a timestamp value therefore fails, even though toType probably maps those BSON kinds onto DOUBLE and LONG, so the inferred type and the reader disagree. The fix is to treat value.isNull() like a missing value at the top. In DOUBLE, a Decimal128 goes through asDecimal128().getValue().doubleValue(). In LONG, a timestamp goes through asTimestamp().getValue().

I am keeping the strict accessors for every other combination and not switching to a loose numeric coercion, so a real type mismatch still throws. Converting Decimal128 to double can lose precision, which is acceptable for this column type. The timestamp becomes its packed 64-bit value, not epoch seconds. The javadoc needs updating to describe these cases. Tests should check that Decimal128 "1.5" gives 1.5 as DOUBLE, that BsonTimestamp(4L) gives 4L as LONG, and that BsonNull.VALUE gives null for STRING.